The content repository and the like action are written against ContentLocalDataSource, but ContentStorage's DAOs, database and like update are not reachable through that abstraction. Liking content, observing stored items and recording views need them, and that code is wired only to the interface.

ContentStorage keeps contentDao, collectionDao, itemDao, feedDao and database as plain constructor properties. Its suspend setUserLikedContent is also a plain method. Nothing in it implements an interface member. DefaultContentRepository holds a ContentLocalDataSource, and its new code reads localDataSource.collectionDao and contentDao, writes views through feedDao.insert, and relies on setUserLikedContent through a small setLiked extension in the like action. I could cast localDataSource to ContentStorage, but that defeats the interface the repository is built around. So ContentLocalDataSource has to declare these members, and ContentStorage marks each one override.

The interface declarations are the other piece that must change alongside this. Any other implementation of ContentLocalDataSource, such as a test fake, probably needs the same members too. setUserLikedContent keeps its early return when itemDao has no item for the id, so setting the local like state of content that isn't stored locally stays a no-op. A test should check that likeContentAction updates a stored item's like state through the interface, and that an unknown id leaves storage untouched.